Several Robolectric test classes, HomeNavigationTest and HomeTest among them, each repeat the same Home startup in their setup: start the activity, get the HomeViewModel, and wait until the featured wallpapers and categories have loaded. A new wallpaper preview test needs the same startup. It should live in one shared place so every test starts Home the same way.

Right now HomeNavigationTest's startHome starts HomeActivity through AppTestSupport.start. It then builds a ViewModelProvider on the home activity to get HomeViewModel, and it waits until there are 5 featured wallpapers and 3 categories. HomeTest does the same thing, except it passes controller.get() directly. The new wallpaper test needs this sequence too, both to open the grid and before it can query SetupGDrive. A third copy would let the load condition drift between tests, so I'm moving it into AppTestSupport as a helper that returns the controller and the view model together.

In this file, setup becomes a destructured call that assigns both fields. The ViewModelProvider import is no longer used here, so it goes. The waitFor condition stays exactly as it is, so the existing tests keep their timing behaviour. HomeTest gets the same edit. The helper must still fail clearly when Home never loads, and waitFor's message "Home to load" takes care of that.